When the bootstrapper launches the application, the child's stderr is pumped by an ad-hoc anonymous thread written inline. We want this forwarding to go through the project's shared output-pumping utility, so every launched process's error stream is handled consistently and the boot code stays short.

Right now, after starting the process `p`, AppBoot builds an anonymous Runnable. It wraps `p.getErrorStream()` in a BufferedReader over an InputStreamReader, reads it line by line, and echoes each line to System.err until the stream ends. An IOException only gets a printStackTrace. The thread is neither named nor made a daemon. None of this is specific to AppBoot, and the project already has `com.bea.plateng.common.util.threads.OutputThread`. Going by its constructor, that class takes a stream, a label, and a target PrintStream. I'll pass `p.getErrorStream()`, "err" and System.err and start it, replacing about fifteen lines with one.

I should check what OutputThread actually does before relying on it. Does it read by lines, flush, handle EOF and IOException sensibly, and does the "err" label change the output, for example by prefixing lines? The import it needs goes in. BufferedReader, InputStreamReader and IOException are probably still used elsewhere in the file, so I'll leave their imports alone unless the compiler shows they're unused. A test should launch a child that writes several lines to stderr and then exits. It should confirm those lines reach System.err in order and that the pump thread ends at EOF.